In the acknowledgment routine `Acuse`, the PAC user and password for a document type are fetched by building the query text around the id. The RFC lookup beside them passes the id as a parameter instead. All three lookups should work the same way, with the id passed as a parameter.

Today `Acuse` makes three single-value lookups on `DOC_TIPO` through `DBconexion.strSP`. For `USUARIO_PAC` and `PASSWORD_PAC` it appends `_id_doc_tipo` to the SQL string. For `RFC` it already uses a `?` placeholder and passes the id as a separate argument. Because `strSP` clearly accepts that placeholder-plus-argument form, the fix is to use it for the user and password queries too. The other option, building all three as strings, would drop the parameter binding the RFC query already relies on. I am not adding a new helper or combining the three columns into one query. That would touch more of the code than this change needs.

The id is an `int`, so the row the lookups select should stay the same. The rest of the method should not change. A test should run `Acuse`'s lookups against a known `DOC_TIPO` row and check that user, password and RFC all come back from that row. I still need to check whether other callers elsewhere build `DOC_TIPO` queries by concatenation.